The roar prank service leaks resources and mishandles repeat starts. When the service is destroyed after a roar, its media players are not released. If the prank is started a second time while the first one is still counting down its delay, the user can get two tiger overlays and two roar sounds instead of one. The service should free every sound it created when it is destroyed, and a repeated start during the delay should still give exactly one tiger and one roar.

Today the RoarService test only checks the notification text, that the service stops itself after the overlay has drawn through its frames, and that the follow-up notification screen opens. It never destroys the service, so nothing checks that the MediaPlayers it created end up in the END state. It also never sends a second start command, so the case where the prank is triggered again inside the delay is not covered. The likely cause of the duplicates is that each onStartCommand schedules its own delayed roar without checking for one already pending or running. That gives two windows holding animation_view and two players for R.raw.tigerroar. The fix probably belongs in the service: guard the scheduling so a later start reuses or replaces the pending one, and release players and the animator's timed tick in onDestroy. The RoarAnimator test now expects release() to clear the looper's queue, so that work probably goes there.

For the tests, I keep the ServiceController from start() so I can call destroy() after the roar and assert that every ShadowMediaPlayer reports END. A new test starts the service, idles 10 seconds, sends startCommand(0, 2), then idles 30 seconds. It counts tiger windows through the ShadowWindowManagerImpl views and counts roar players by source resource id, and asserts exactly one of each. The game activity gets matching teardown checks alongside this.